The upload beans and their tests compare the upload status against bare numbers like 2, 3, 4, 5 and 6. That makes each branch's meaning hard to read and easy to get wrong. Each check should name the ICEfaces InputFile status it means, in both the beans and the tests.

Today EcgDataStoreBean and CVRGECGFileUploadBean branch on status == 2, 3, 6, 4 and 5. Comments like "saved" and "invalid" only partly explain them. The tests repeat the same numbers: EcgRecord.inputFile is called with 2 or 6, its mock returns a file only when status == 2, and the test helpers pass 2 for a saved upload and 6 for a rejected name. InputFile already defines SAVED, INVALID, SIZE_LIMIT_EXCEEDED, UNKNOWN_SIZE and INVALID_NAME_PATTERN. I'll use those constants everywhere rather than defining local ones, so there is one source of truth and no second mapping to keep in line with the library.

This should not change behaviour, assuming the constants hold the values the literals hard-coded. I should confirm that against the library version we build with. Each test file that now refers to the constants needs the InputFile import. The existing assertions pin down only two of the renamed statuses: the "saved to disk" text with percent 100, and the "Invalid file extension: txt expecting: rdt" message, which also leaves the record's samples untouched. Those tests now reach the statuses by name.